The game's state machine uses bare numbers for several screens, such as -3, -2, 20, 21, 23 and 24. The same magic values show up in the main loop, key handling, the key-press handler and paint, so it is hard to tell which screen a branch belongs to or to confirm that a transition goes where it should. Matching named constants already exist but carry meaningless names and go unused. I want these states to have descriptive names that are used consistently wherever gameState is set or tested. Behaviour must not change at all.

Right now GameScreen declares byte constants STATE_MINUS_3, STATE_MINUS_2, STATE_20, STATE_21, STATE_22, STATE_23 and STATE_24. Their names just repeat their values, and nothing reads them. gameState is set and tested with raw literals throughout. The main loop checks -3 and then -2 as separate ifs so the splashes run in order. The key-press handler has cases -3 and -2 that drop the splash images. paint switches on -3, -2, 20, 21, 23 and 24. handleKeys switches on 20, 21 and 23. The player-drawing block temporarily sets gameState to 24. The comments already explain what each screen is: first splash, second splash with a logo, help (paintHelp), settings (paintSettings with change/back soft keys), about (paintAbout), and the black screen shown while the two players are drawn.

So I'm renaming the constants to say what they mean. They become STATE_FIRST_SPLASH, STATE_SECOND_SPLASH, STATE_HELP, STATE_SETTINGS, STATE_ABOUT and STATE_LOADING_PLAYERS. Then I'm replacing every literal that is really a gameState value with the matching constant. STATE_22 keeps its name. I haven't worked out its role well enough to name it honestly, and a wrong name would be worse than a neutral one.

There's one trap. In the menu-selection code there is a switch whose labels are also 20, 21 and 23, and each branch sets launchMode and then assigns gameState. Those case labels are probably menu action codes that happen to equal the target states, not gameState values. I'll change only the assignments inside them (gameState = STATE_HELP and so on) and leave the labels as numbers, so I don't suggest the two value spaces are the same thing. Other places compare or set gameState with values I'm not naming here, like 0, 1 and 6. Those stay literal for now.

I'm keeping these as static final byte and not using an enum or class. This is a GameCanvas/MIDP-style codebase where enums probably aren't available. Also, the constants have to stay compile-time constants so they keep working as switch labels in paint, handleKeys and the key-press handler. Because their values don't change, the compiled comparisons and jumps are the same. The temporary switch in the player-drawing block saves gameState into noneFlag, sets STATE_LOADING_PLAYERS and restores it afterwards, which is the same round trip as before. The init path and run() still start at the first splash.

Edge cases are mostly about getting the mapping exactly right. If I swap a name, for example using STATE_SETTINGS where 20 was meant, it still compiles and quietly sends the player to the wrong screen. So I'll check each replacement against the comment or painter next to it. The compiler will catch duplicate case labels if two constants somehow ended up with the same value. The comments that still mention "-3", "-2" and "24" by number are still accurate, so I'll leave them.

Testing should confirm nothing changed. A cold start should show the first splash, move to the second after its timer, then reach the menu, and a key press should skip each splash stage. Choosing help, settings and about from the menu should paint the right screen with the right soft keys, and back should return to launchMode's state. The loading screen should briefly go black with white text while the players are drawn, and then return to whatever state was active before.